Emoji replacement in chat text breaks when a stray "]" comes before a "[" in the message. In that case the brackets are matched out of order, so the wrong span is treated as an emoji code and the text is mangled or never converted. Each "[" should pair only with the next "]" after it, and earlier closing brackets should be ignored. Both code paths that scan for bracketed codes need this fix.

Both scanning loops in TextAutoLink keep two separate cursors. `mid` looks for "[" and `end` looks for "]", and each advances on its own. The loop condition only asks whether each character exists somewhere past its cursor. So with text like "a]b[c]", `end` lands on the first "]" while `mid` lands on the later "[", and the pair is inverted. `substring(mid, end + 1)` then receives an end index before the start, which probably throws. If it doesn't throw, it picks out the wrong span. After a match, `start` and `mid` are reset to `end` and `end` is incremented, so the cursors drift further out of step.

The fix is to find the "]" starting from the "[" just located. That means the loop condition and the `end` assignment both search from `indexOf("[", mid)` or `mid`, and the separate `end` cursor no longer drives the search. I'm not trying to track bracket depth or reject stray brackets in some other way. Pairing each "[" with the next "]" after it is the simplest rule that guarantees `end >= mid`. The same edit goes in both the first loop (fixed "f000" drawable) and the second loop (emojMap lookup with "f001" fallback), and the comments need updating to match. Edge cases to test: a leading "]" before "[x]", consecutive pairs "[a][b]", an unclosed trailing "[", and nested "[[a]". Each should produce spans only where "[" precedes "]".